On the all-courses screen, pull-to-refresh empties the course list right away, before new data arrives, which probably leaves the adapter holding changed data it was never told about. Also, a failed "load more" request skips that page for good. Refreshing should be stable, and a failed page should be retried on the next load.

The pull-down handler in KeChengAllActivity resets pageIndex to 1 and calls courseList.clear() before loadCourses. If the adapter behind kechengAllListview holds the same list object, which is probably the case, clearing it changes the data under the ListView with no notifyDataSetChanged. That can blank the list during the request or trigger the ListView "adapter content changed" error. Assigning a fresh ArrayList<JSONObject> leaves the adapter's current data as it is until the response arrives. I still need to check that the success path hands the new courseList to the adapter, or builds a new one, and does not keep adding to a list the adapter no longer sees.

The second problem is in onError. The pull-up path probably raises pageIndex before it calls loadCourses, so a failed request leaves the counter one page ahead, and the next pull skips a page. Decrementing pageIndex only when it is above 1 undoes that without ever dropping below the first page. Tests should cover a refresh that fails with the old items still on screen, and a failed page 2 where the next pull-up asks for page 2 again.